The build script code sets task properties in a cluttered way. Constants like false are put in throwaway Object locals, and property names get redundant (String) casts before being passed to setProperty. Readers should see directly what value goes to which property without the noise.

In the script's run method, both bootJar lookups (call sites 9 and 12) disable the task by first boxing false into a local (disabled, disabledAgain). That local is then handed to ScriptBytecodeAdapter.setProperty along with a (String) cast on the literal "enabled". The local exists only to be passed once, and the cast does nothing on a string literal. I want to pass false and "enabled" straight into the call. Autoboxing produces the same Boolean, and the call order stays the same, so behaviour does not change. Both lookups stay separate because they go through different call sites with their own name-table entries, as the comments say. I'm not merging them into one.

The same pattern shows up elsewhere and should be tidied together. In BuildScriptRunClosure6.doCall, the enabled/true and archiveClassifier/"" setters have the same kind of locals and casts. In BuildScriptRunClosure4, Boolean.valueOf(true) can become plain true. A check should confirm that bootJar still ends up with enabled false and that the jar closure still sets enabled true and an empty archiveClassifier.